The conflict screen's click debounce re-enables its listener on a project-specific background scheduler wrapper rather than the standard RxJava computation scheduler that the related conflict screens use. It should follow the same standard scheduling so all these screens behave and read the same.

In EntryRequestConflictFragment, a tap clears the target's click listener and then starts an Observable.timer for target.getWaitTime() milliseconds. When the timer fires, the listener is set again on the main thread. The timer is subscribed on BackgroundScheduler.computation(), which is a project-level wrapper. This file already uses RxJava 1 types (rx.Observable and rx.android AndroidSchedulers), so the matching scheduler is rx.schedulers.Schedulers.computation(). PriorityPassConflictFragment is taking that same import, so I want this fragment to match it. I'll drop the workers.BackgroundScheduler import here. Whether other code still uses that wrapper needs a check before anyone thinks about removing it.

I must not bring in io.reactivex Schedulers here, even though another file is moving to it. Mixing RxJava 2 schedulers with RxJava 1 observables would not compile. The observeOn on the main thread stays as it is. A test should confirm that repeated taps during the wait are ignored and that the listener comes back once the wait time ends.